Several presenters (web view, message, Q&A, search, wallet and others) each carry their own identical copy of the callback that turns a raw Retrofit response into view results, and the question-list presenter writes the same logic inline. Any fix to how raw responses or network failures are reported must be repeated everywhere. One shared behaviour is wanted, with nothing changing for the views.

In this presenter, a private callBack(type) returns a Retrofit Callback<ResponseBody>. In onResponse, if a view is attached, it reads response.body().bytes() into a String and calls resultSuccess(type, text). Any exception goes to resultFailure(e.getMessage()). That includes the null-body case, which probably means a non-2xx response. In onFailure it shows the netErrText toast and calls resultFailure(t.getMessage()). The message, search and wallet presenters, along with others, hold copies of the same code. The question-list request builds an anonymous copy. I'll move this once into BasePresenter so every presenter inherits it. A utility class or a shared callback type would be the other option, but they would need the view handed in, and getIBaseView() already lives on the base. Each presenter then drops its private copy and the imports that only served it (UtilsToast, MyApp, R, the Retrofit and OkHttp types). The call sites stay the same.

The base implementation has to keep the exact semantics. That means no calls when the view is detached, the same toast string, and failure passed on with possibly null messages. This presenter is typed IView<Object>, while others use IView<String>, so passing a String to resultSuccess has to compile against the base's generic view type. That still needs a look. Tests should pin down four cases. A successful body arrives as raw text under the given type. An unreadable or null body reports resultFailure. A network failure toasts and reports failure. A detached view receives nothing.